Text elements in the editor always wrap their lines at the full parent width minus padding. They ignore the width the text itself wants, so short text is laid out across the whole parent. Lines should wrap at the desired width, capped at the parent width.

In TextDrawable's measure code, wantWidth is computed from the desired text width plus left and right padding. The layout width passed to DynamicLayout is still parentWidthMeasureSpec minus padding, so wantWidth has no effect on wrapping. Every text element therefore gets a layout as wide as its parent minus padding. The comment above the layout states this outright, so the comment is stale once the behaviour changes.

The smallest fix is to take the minimum of wantWidth and parentWidthMeasureSpec, then subtract padding. Short text then gets a narrow layout, and long text still wraps at the parent bound. Line spacing of 16, the center alignment and the font padding all stay as they are, and I update the comment to match. One edge case needs a look: the code for the branch where wantWidth is not set from desired may leave it larger or uninitialized. A test should show that short text yields a layout width of desired, and that long text caps at the parent width minus padding.